When the reader screen is recreated, for example after a rotation, it fails to come back as it was. The open page, its title, the share button and the page text should all survive recreation, so that the user continues reading where they left off.

Right now onSaveInstanceState writes the waiting, player and ServiceState flags into the activity's own `bundle` field, not into the `savedInstanceState` it is handed. It then passes `bundle` to super. That field may be the launch extras. The framework's outState therefore probably never receives the flags or the original view arguments. On recreation, onCreate reads the restored bundle as the view arguments, so the language, category and page context are probably missing. My fix copies the view arguments into the outState with putAll and writes the three flags there as well. I also pass the real outState to super. Handing super a different object than the one the framework gave it is the real mistake, and reusing `bundle` would also change the launch extras for no reason.

The isEnabled capture after super stays as it is. A test should recreate the activity and then check four things. The pager's current item and the title must match what they were before. The share button must be visible. The page content must still render.